Tapping "Reset password" in the account settings screen makes a blocking network request on the main thread, so the UI can freeze while the request runs. The reset should happen without blocking the interface. The current behaviour should stay: a confirmation toast appears only while the fragment still has a view, the analytics event is reported on success, and Parse errors go through the existing error handler.

Right now the click listener in SettingsAccountFragment gets the current user, returning early if there is none. It then calls User.requestPasswordReset(user.email) synchronously inside a try/catch for ParseException. That call is a network round trip on the UI thread, which explains the freeze and can risk an ANR. On success it shows the toast, guarded by view?.let, and reports reportSettingsResetPasswordEvent. On failure it passes the exception to ParseErrorHandler.handleParseError and prints the stack trace. I could wrap the blocking call in a coroutine, but the Parse SDK probably offers a callback-based requestPasswordResetInBackground. Using that keeps the code small and matches how the rest of the SDK's callbacks are used here.

The new callback receives a nullable exception. On null I keep the existing view guard and the analytics event. Otherwise I call the same error handler. The try/catch goes away, and so does the now-unused ParseException import. The view check matters more now, because the callback can arrive after the view is destroyed. `activity` may be null by then too, so handleParseError's handling of null still needs a look. AccountComposeFragment's resetPasswordClicked gets the same change. A test should check that a null exception leads to a toast and an analytics event, and that an error routes to ParseErrorHandler without either.